The compiled GSP closure classes name their call-site arrays inconsistently: `acallsite` in one place and `arrayOfCallSite` in others. The activity list closure also stores the array in its constructor and never uses it. We want one short, readable name used everywhere and no dead local, so these classes are easier to read and compare.

In the activity list closure, the constructor calls `$getCallSiteArray()` and assigns the result to `acallsite`, a local that nothing reads. `doCall` declares `acallsite` again with C-style array syntax. It uses `acallsite[0]` to call the field-error helper with `bean` and `field` `activityType`, and prints the result through `codecOut`. The login page closures use `arrayOfCallSite` for the same purpose. The mismatch makes it harder to check that branches which must stay in step really use matching site indices.

I'll rename the variable to `sites` with Java-style `CallSite[]` declarations. In the constructor I'll drop the unused local but keep the `$getCallSiteArray()` call itself. That call probably has side effects, such as initialising the cached call-site array, so removing it entirely could change behaviour. Deleting it isn't worth that risk. Every index stays the same: `sites[0]` here, and each login closure keeps the indices it already has, which run past 13. Nothing about rendering should change. A quick render of the activity list and login pages should confirm the output is unchanged, including the field-error markup.